The sign-in screen still talks to the auth view model through Java-style getter calls such as getErrorMessage(), getInfinyUser(), getEmail() and getPassword(). The view model shared by the sign-in and sign-up screens now exposes its LiveData as plain Kotlin properties, so those calls no longer match it. Sign-in must keep compiling and behave exactly as before: loading indicator, one-shot error dialog, user hand-off, and field validation.

SignInFragment currently observes the view model through accessor functions: isLoading(), getErrorMessage(), getInfinyUser(), and reads getEmail().value and getPassword().value when validating input. AuthViewModel now declares these as public vals: isLoading, errorMessage, infinyUser, email and password, each a MutableLiveData. So the getter calls need to become property accesses. I don't add back compatibility getters. Kotlin already lets Java see the properties through generated getters, and a second set of accessors would just duplicate the public surface.

Behaviour stays the same. The error observer still sets errorMessage.value to null before showing the dialog, so a re-attached observer doesn't replay it. The user observer still ends the flow on any non-null user. Validation still reads email and password as nullable strings. One thing to check: errorMessage is typed MutableLiveData<String?>, so assigning null compiles, and email/password are non-null String LiveData whose value is still nullable. The sign-up fragment and any layouts bound two-way to the view model probably use the same fields and need a look too. A test should pin down that an error message is shown once and cleared, and that a "200" user reaches the infinyUser observer.